In the photo editor's rotate tool, the two rotate icons look wrong when the device uses a right-to-left language such as Arabic or Hebrew. The layout mirrors, so each arrow ends up pointing the wrong way for the side it sits on. In right-to-left locales the icons should be swapped so each one matches the direction its button rotates.

When the dispatcher builds the ROTATE tool, it styles the OK and cancel buttons, attaches a RotationClickListener to each, and hands the tool to layout.attachTool. It never looks at the locale. Probably the drawables on leftIcon and rightIcon come from the tool's layout, fixed as rotate-left and rotate-right. Under a right-to-left layout the views mirror, but those drawables stay the same, so the arrow shapes disagree with their positions.

The fix sits in the same setup block, before attachTool. If the layout direction for Locale.getDefault() is right-to-left, I put photo_editor_icon_rotate_right on leftIcon and photo_editor_icon_rotate_left on rightIcon. TextUtils.getLayoutDirectionFromLocale returns 1 for RTL, which matches View.LAYOUT_DIRECTION_RTL. I swap the drawables explicitly rather than rely on auto-mirroring, because only the icons need to change. The rotation handling behind each button should stay as it is, though I still need to check that the button-to-direction mapping is correct once the icons are swapped.

A test should cover two cases. In an RTL locale such as "ar", leftIcon should hold the rotate-right drawable and rightIcon the rotate-left one. In an LTR locale, both icons should stay unchanged. In both cases, tapping each icon should still rotate the image the way its arrow shows.